The adapter code is hard to read. Local names like picsize, str and filePep say little, and picsize is even wrong in the videos adapter, since it counts videos. findViewById results are cast explicitly when the generic return type already gives the right view type. The same noise shows up across the photo, video, pager, file-explore and folder adapters. I want this cleaned up so the names say what they hold and the redundant casts are gone. The app's behaviour must stay exactly the same. This matters because the hide and delete loops are delicate and should read clearly.

In VideosAdapter, onBindViewHolder stores the folder's video count in a variable called picsize and builds the "VIDEOS" label from it. Holder casts the results of findViewById to ViewPager and TextView, but the later ivMenu, checkFolder and mainLayout assignments in the same constructor already skip the cast. In DeleteMultipleVideo and PrivateVideo, each path from getAll_videopath is held in a String named str. PrivateVideo also names the destination under the private .VideoFolder directory filePep. Nothing here is broken. The names just hide intent, and the casts are leftovers from before findViewById became generic.

I'll rename by meaning: picsize becomes videoCount, str becomes videoPath, and filePep becomes privateCopy. That makes the guard in PrivateVideo read plainly: skip the file if the private copy already exists or the save fails. I'll keep filedelete even though it is awkward. It is used across both loops and the MediaStore call, and renaming it adds churn for little gain. I'll also keep the method names DeleteMultipleVideo and PrivateVideo. Renaming them would touch their callers, and this pass should stay local and avoid changing any call sites.

The ordering in PrivateVideo must not move. The comments say the parent directory has to be created before the copy, and the copy has to succeed before the original is deleted. insertHideVideo has to receive the same path string it got before. A rename is the only change, so the order of mkdirs, PrivateMultipleVideoSave, insertHideVideo and delete stays identical. The reverse iteration from size minus one down to zero also stays unchanged.

The same kind of cleanup applies in the sibling adapters. PhotosAdapter gets cast-free Holder lookups, returns new Holder directly, and renames fgg and str_sdcard. PreviewVideoPageAdapter drops a redundant String cast inside the Glide load. FileExploreAdapter's bind parameter i becomes position. FolderAllVideoAdapter's constructor parameters take their field names, and onReceive's arg0 becomes context. That last rename shadows the adapter's context field inside the receiver, so I need to check that the receiver body doesn't rely on the outer field in a way that changes meaning. MemoriesPagerAdapter drops its FrameLayout cast.

For tests, there is no new behaviour to pin down. The useful check is a regression: the folder label still reads the count followed by " VIDEOS". Deleting a folder still removes each file and its MediaStore entry. Hiding a folder still copies each file into the private directory, records the original path, and deletes the source only after a successful copy. A file whose private copy already exists is still skipped.